The drawable helpers in DrawableView (server badge, solid rounded background, horizontal gradient) no longer build now that the Float `dpToPx` extension returns a whole-pixel value rather than a Float. They should compile again and keep the same dp-based corner rounding.

Today `getServerDrawable`, the solid rounded-background helper and the gradient helper set `GradientDrawable.cornerRadius` straight from `dpToPx()`. `cornerRadius` is a Float property, and those assignments only compile while `dpToPx()` returns a Float. Elsewhere, call sites are moving onto `dpToPx()`, for example `12F.dpToPx()` beside a plain `0` in the same if-expression. That suggests the extension now probably yields an Int, so these three assignments break.

I could keep a Float-returning variant just for drawables. But a single conversion with an explicit `.toFloat()` at each assignment is simpler and stays in line with the rest of the codebase. Rounding to a whole pixel first makes no visible difference for radii like 2dp. The 999F default on the gradient still gives a pill shape. A test should check that each helper's `cornerRadius` equals the dp value converted to pixels. Any other `dpToPx()` use that feeds a Float API still needs a look.